The long-list test in TenderingManagementActivityTest finds each management screen by building a class name from a string, using reflection. Because of that, renaming or moving one of these activities does not break compilation. The test only fails at run time with a class-not-found error, and searches for usages of the activities miss it. I want the test to refer to the four screens (tendering, inquiry, new ship, recruit) directly, while still covering the same behaviour.

Today the test loops over strings such as "1Tendering". The first character is the post category it passes to post(mid, …). The rest is joined onto "com.ralsara.shipnet.activity." and "ManagementActivity", loaded with Class.forName, and lowercased to build view ids like lv_tenderingmanagement and tv_tenderingmanagement_management. Class.forName is also why the method declares throws Exception. I will split this into two parallel structures: an array of category codes "1", "2", "3", "9", and a List of the four activity classes, iterated by index. Robolectric.buildActivity then takes the class directly, so the throws clause can go.

For the view-id prefix I take the class's getSimpleName(), strip "Activity" and lowercase it. For TenderingManagementActivity that gives "tenderingmanagement", the same prefix as before, and likewise for the other three. I could have kept a separate name table, but that would bring back a second source of truth that can drift. The order of the array and the list must match, so the codes stay paired with the right screens. The activities are probably in the same package as the test, so they may not need imports. I still need to check that, and add java.util.List. List.of needs API level 30 or Java 9, so the test's compile target should be checked too. The assertions remain as they are: 14 posts per screen, the tick surviving a scroll, and select-all deleting every post.